The invoice adapter and several other data classes reach the database in inconsistent ways. The same single-value lookup is reached through differently named calls (executeScalar in some classes, getScalarValue in others), and order-by clauses come from a product filter class rather than the shared database helper. We want every caller to go through one scalar-string entry point and the common order-by source. Behaviour should stay the same, and the code should be easier to maintain.

Right now InvoiceAdapter builds its sort clause with ProductFilter.getOrderBy(context) and appends it after a space. Three checks call app.dataService.executeScalar(query), run Integer.parseInt on the result, and compare it with zero. One needs a count above zero, one needs a count of zero or less, and the BUOM inventory check needs a count above zero. Other classes do the same lookup under other names. CustomerRepo uses getScalarValue, and CustomerQueries2 and EndStockQuery use executeScalar. The fix is to move every caller to executeScalarString and to move the order-by callers to DbCommon.getOrderBy. I am doing this across all the files together rather than adding aliases, so that the old entry points can probably be retired. I still need to check whether anything else calls executeScalar, getScalarValue or ProductFilter.getOrderBy before removing them.

The edge cases stay as they are. A null or non-numeric scalar still makes parseInt throw, which is caught and logged, and the result stays false. An empty query still skips the call. A test should pin three things. Each check returns the same boolean for counts of zero, one and a non-numeric value. The order-by text appended to the query matches what ProductFilter produced. executeScalarString returns the same string that executeScalar did.